The push message handler still reads payload fields through JSONObject accessors with unclear single-letter names (h, r), and it sets the launcher badge through a helper class rather than the standard badge library. The rest of the project is moving to the plain org.json accessor names and new callback names, so this class should do the same. That keeps it building alongside those changes and makes clear which payload fields are required and which are optional. Push parsing, duplicate detection, stat reporting and badge counts must behave exactly as before.

The handler parses a push payload and branches on its "type" field. It then builds keyword, image, update, anchor or room notifications, or handles a click through the path that reads JSON with optString("type","3"). Every field read except that one, and optString("id", ...) on the same path, goes through two accessors with unclear names. h(...) is used where a field must exist, such as type, title and content in the keyword and image notifications, and append and ver in the update path. r(...) is used where a missing field is tolerated: id, keyword, imgUrl, and title in some branches. The methods that use h declare throws JSONException, and the values from r are later checked with TextUtils.isEmpty. That matches getString and optString, so I map h to getString and r to optString one for one.

I want a strict one-for-one mapping, not a cleanup. Moving everything to optString would be tempting, but the split between required and optional fields is real behaviour. A payload with no "content" for a keyword notification currently fails with JSONException and never reaches the notification builder. If I made it lenient, an empty notification would be posted instead. So each required read stays required. In the anchor branch that covers imgUrl, keyword, append and content. In the room branch it covers imgUrl, which is only read inside the non-duplicate block. The optional reads stay optional, and where a field is required in one branch and optional in another, I keep it that way.

A few oddities stay as they are. showAnchorNotification reads "id" and throws the result away. Integer.valueOf on "ver" can still throw NumberFormatException in showUpdateNotification, while the click path wraps that parse in a try. anchorId comes from the append JSON only when append is non-empty. None of that is in scope. The click path's optString with defaults already uses the standard names, which shows this object is a plain org.json JSONObject and the full names are available.

The badge update in the else branch calls applyCount(context, badgeCount) on the helper class. I replace that with ShortcutBadger.applyCount with the same arguments and swap the import. I still need to check that the library dependency is declared in the build and that its applyCount takes a Context and an int. I also need to see how it behaves on launchers without badge support, because a runtime exception there would now break manager.notify, which runs right after.

This is part of a wider rename. Other classes are moving from ApiRequestListener/onPass to ApiRequest.StringCallback/onSuccess, and ResultRequest is becoming generic with deliverResponse, deliverError and getRetryPolicy. This file touches none of those APIs, but I should search for any other remaining callers of BadgeHelper or the short accessors so nothing is left half converted.

A test should pin down the parsing contract. A full payload of each type produces the same notification content and stat event string as before. A payload missing an optional field, like keyword or imgUrl, still goes through with an empty string. A payload missing a required field, like content for type 6, still raises JSONException. A duplicate id still reports the receive stat without posting. The badge path should call applyCount with the computed count.